The no-backup database helper factory is built on the project's own open-helper abstraction (OpenHelper and DatabaseOpenHelper), not on the standard androidx SQLite support types. Because of that, it cannot be handed to androidx code that expects a SupportSQLiteOpenHelper.Factory. It should plug in as a standard factory. It must keep its current behaviour: it still stores the database in the no-backup directory, and it still rejects configurations without a database name.

Right now NoBackupOpenHelperFactory implements OpenHelper.Factory. Its create method reads the configuration's name and callback. If the name is null or empty, it throws an IllegalArgumentException. Otherwise it returns a DatabaseOpenHelper, passing the context, name and callback plus two true flags. The behaviour is fine. The problem is the type: these local interfaces duplicate SupportSQLiteOpenHelper, so callers written against androidx can't use this factory. I'll switch the implemented interface, the create signature, the callback type and the returned helper to SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. FrameworkSQLiteOpenHelper takes the same argument order, so the two true flags carry over. I still need to confirm they mean the same things there, probably the no-backup directory and something like allowing the data-loss fallback. I'm not writing a wrapper that adapts the old types, because that would keep two parallel abstractions alive.

The name check and its exception message stay as they are. Other files are moving off their homegrown types too; the Mapper interface, for example, now extends Kotlin's Function1 instead of a local Callback. So every caller of this factory needs a look, and every place that still passes an OpenHelper.Configuration must switch to the androidx configuration. A test should cover three things: a null name throws, an empty name throws, and a valid name returns a helper whose database lives in the no-backup directory.